Incoming chat lines, whether private, room or group, show emoticon keys such as "(smile)" or ":(" as plain text. A line I send myself draws them as pictures. Received messages should show their emoticons the same way, so both sides of a conversation look alike.

In ServerLink.message the text from field 4 goes straight into chat.appendMessage, and the tag argument is null. Because that argument is null, the received line carries no emoticon keys and nothing is drawn. The own copy of a sent line probably gets its keys from SettingsScreen.matchKeywords. That method gathers every keyword found in the text into a space-separated tag list. I want to reuse it rather than write a second scanner here, so both paths match the same keys in the same order. To do that I have to drop the private modifier on matchKeywords so ServerLink can call it on screen. I pass null as the starting tag, since an incoming line has no tags of its own. A line with no keys should probably still yield null, as before.

The test signs in with bob and waits until historyItems is filled, since matching depends on that list. Bob then sends "hi (smile) :(", and the test checks that the last line's detail in bob's tab is "(smile) :(". That pins both which keys are found and their order.